The SpinSourceAdapter constructors have a misspelled parameter, "resouceId". Other classes use unclear names in the same way, such as "lva", "la", "ra", "lshop", "task1" and "jsonListemer". These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

Both SpinSourceAdapter constructors take a layout resource id under the misspelled name resouceId and pass it straight to the ArrayAdapter super constructor. SpinCategoryAdapter has the same typo, so I fix the two together. In other classes the same pass replaces terse locals. ReceiptsActivity's la and ra become adapter, AddNoReceiptActivity's lva becomes adapter and lshop becomes shops, and ExportActivity's task1 becomes exportTask. IncomesRecyclerAdapter.reinit names its parameter receiptsList even though it takes incomes, so that becomes incomes.

These are parameter and local names only, so callers and behaviour stay the same. A parameter name is not part of a Java method's signature, so no call sites change. The one non-local is the jsonListemer field in ExportActivity, and renaming it to jsonListener means I need to check for any other use in the project. This probably needs no new test. A successful build and the existing tests are enough.